The manifest tests only use plain ASCII text, so nothing checks that a manifest fetched from a remote URL keeps non-ASCII characters intact. A localized app name such as "É" could be garbled without any test noticing. The XML fallback test should use a non-ASCII name and assert it comes back unchanged. The remote JSON manifest test should rely only on what it really needs to check, without a separate assertion on the total number of views.

Right now the XML constant names the manifest "X". jsonIsTriedFirstThenXml serves that XML from the helper server at /a/manifest.xml. It then asserts "X" for both the "/a/" and "/a" base URLs, before a JSON manifest is served and takes priority. An ASCII name decodes the same under almost any charset, so this test cannot catch a loader that reads the response bytes with the wrong encoding. I want to change the name to "É" in the constant and in both assertions. Reusing the existing constant covers both URL forms at once, which is better than a separate test that repeats the JSON-first-then-XML setup.

The XML has no declaration, so a parser should default to UTF-8. I still need to check how Helpers.Server encodes the body and what content type it sends. The goal is that the test exercises the loader's decoding and not a mismatch inside the helper itself. If the helper writes the string with a platform default charset, the test would fail or pass for the wrong reason.

In the remote JSON test, I drop the getNumberOfViews assertion. The test still checks resolved URIs at index 0 and 1, including the relative icon and the absolute second URI, so the views themselves stay covered. That accessor is probably being trimmed along with getCurrentViewName elsewhere, but I need to confirm that before relying on it. The push tests separately gain a shared alarm-manager shadow, and each handled intent now ends with destroy(). That completes the service lifecycle before the tests assert on scheduled alarms and leftover location listeners.